When a labor record's status is changed, the handler is meant to block the change if the labor is still planned on an open work order. That second check does not work. It re-examines the work orders the labor is assigned to and looks for assignments again. Labor that is planned on an open work order but not assigned there therefore passes unnoticed. The planned-labor check should look at the work orders where this labor is planned and report the labor code when one is still open. That way a labor record cannot be deactivated while open work still plans for it.

The handler builds a second work order set, woSet2, through the "$WORKORDER2" relationship. It only enters this block when that set is not empty, and the comment says some of these work orders are not finished. Inside, though, the loop walks woSet, the assignment-based set already handled earlier. For each open work order (not historyflag, and internal status not CAN, CLOSE or COMP) it queries ASSIGNMENT for this laborcode. This repeats the assignment check and never looks at planned labor. woSet2 is used only for the isEmpty test. Judging by the branch, it probably holds the work orders with WPLABOR rows for this labor code, though I should confirm the sqf where clause before relying on that.

The fix is to iterate woSet2 and, for each open work order, look up WPLABOR by laborcode, wonum, siteid and orgid instead of ASSIGNMENT. I could keep looping over woSet and only change the table, but that would miss work orders where the labor is planned and not assigned. The lookup result becomes a plain MboRemote, because a WPLABOR row is not an AssignmentRemote. The relationship name changes to "$WPLABORLOOKUP" so it does not reuse the cached "$ASSIGNMNTLOOKUP" set. The found row's set is still closed before the error is raised with the laborcode as parameter. I also need to check whether the AssignmentRemote import is still used elsewhere in the file, and whether the message text refers to assignments or to planned labor.

A test should cover four cases. Labor planned on an open work order, with no assignment, must block the status change. Planned labor on a work order that is COMP, CLOSE, CAN or history-flagged must not block it. Labor planned on one work order at another site must match only on that row's siteid. An open work order in woSet2 with no WPLABOR row for this labor, for example through a craft-only plan, should fall through without an error.